The empty-view hooks in the generic user list fragment use a bare `0` both as the default return value of the four resource getters and as the "nothing to show" check in the setup code. That magic number says nothing about intent. Subclass authors cannot tell from it that a getter may opt out of showing the text, title, button or image. The sentinel should be expressed as a named, self-documenting value used consistently in the getters and the checks. Behaviour must stay exactly the same.

Today `getEmptyViewTextRes`, `getEmptyViewButtonTextRes`, `getEmptyViewTitleTextRes` and `getEmptyViewImageRes` each return `0` by default. `setupEmptyView` compares each result against `0`. When the value is non-zero, it sets the text or image resource and makes the view visible. Otherwise it takes the else branch, which probably hides the view. The convention works because Android never hands out `0` as a real resource id. Nothing in the code says so, and the same literal appears in eight places that have to agree.

I'll replace every one of those literals with `NO_RES`, in both the getter defaults and the four comparisons. Then the contract reads as "no resource", and a subclass overriding a getter can return the same name to opt out. The name isn't declared in the lines I'm touching. I need to check whether it already exists, as a field in this class, a parent, or an import. If it doesn't, I must declare it as an int equal to `0`. If it were anything other than `0`, existing subclasses that return `0` to skip an element would suddenly pass `0` to `setText` or `setImageResource`, and that would likely fail at runtime.

This is meant to be a pure rename of a sentinel, so the null checks on the views and the visibility logic stay as they are. Subclasses that override these getters should probably be updated to use `NO_RES` too, but that's optional. A test should pin down two things. With all defaults, each empty-view element goes down the else path and nothing is set. With a subclass returning a real string or drawable id, that element receives the resource and becomes `View.VISIBLE`.